The checkerboard drawable's constructor builds its repeating tile with one-letter locals (b, c, r) and a local called paint. That local has the same name as the drawable's own paint field, which is only told apart by this. The code is hard to follow and easy to get wrong when edited. I want the tile-building code to read clearly, with the pattern and the colors left exactly as they are. The same cleanup of unclear local names is happening in other classes.

Right now the constructor allocates a bitmap twice the square size on each side. It draws color1 into the top-left and bottom-right squares and color2 into the other two, moving a single Rect with offset calls. The result becomes a repeating BitmapShader on this.paint. The logic is fine. The trouble is the names. A local Paint called paint hides the field, so the last line has to say this.paint. A careless edit that drops the qualifier would set the shader on the throwaway tile paint and the drawable would draw nothing useful. The names b, c and r also say nothing about their roles.

I am renaming them to tile, tilePaint, tileCanvas and square. Each name then says what the thing is for, and tilePaint no longer shadows the field. I could have renamed the field instead, but it is probably used in draw and the other overrides. Renaming the locals keeps the change inside the constructor. The existing comments about which squares get which color still match the order of calls, so they stay as they are. This is the same local-renaming pass as in ResourceStateObserver and SaveObjectImageCoroutine.

Behavior must not change: the same bitmap config, anti-alias flag, fill style, offsets and REPEAT tile modes. A test could render the drawable and check that the pixel colors in each quadrant of one tile match color1 and color2 as before, and that the shader ends up on the field paint.